The add-teacher dialog in the fund home screen sometimes opens even though the user never tapped the not-paid layout, for example when teacher info arrives or is re-delivered for other reasons. It should appear only in direct response to the user's tap.

Right now onRefreshClicked calls viewModel.getTeacherInfo(), and onTeacherInfoChanged calls showAddTeacherDialog() every time a TeacherInfo value is delivered. The observer can't tell a reply to the tap from any other delivery. That probably includes a LiveData replaying its last value after recreation or re-subscription, or some other caller loading teacher info. Any of those pops the dialog unprompted.

I'll keep a boolean in the activity. It is set true in onRefreshClicked, checked and cleared in onTeacherInfoChanged, and the dialog shows only when it was set. Switching the view model to a single-event wrapper would also work, but it touches code I'd rather not change and might affect other observers. The flag is not saved across recreation, so a replayed value after rotation is ignored. That's the intended result, though a tap whose answer lands mid-recreation is lost. A test should check that a value delivered without a tap shows nothing, and that one tap gives exactly one dialog.